The coin-display task is hard to read. Its constructor parameters have generic names that don't match the fields they fill. It also turns the balance into text and looks up the player in a roundabout way. I want it written as plainly as the other coin tasks, and players must see exactly the same message as before.

Right now `ShowCoinsToSenderTask` takes `coinsCommand` and `commandSender` and stores them in `command` and `sender`. I'll rename the parameters to match the fields, as I'm doing in the sibling tasks. In `run`, the balance lookup passes `getUniqueId().toString()` to `CoinsAPI.getCoins`. The result is then turned into text with `new StringBuilder().append(...).toString()` before `formatCoins`. I'll pass the `UUID` straight to `getCoins` and use `String.valueOf` for the conversion. This relies on `CoinsAPI` accepting a `UUID`, which probably comes with the wider change and still needs a look. `String.valueOf` gives the same decimal text as appending to a builder for any numeric or object result, so `formatCoins` sees the same input. A trailing `.toString()` on the resulting `String` is redundant but does no harm.

Placeholder order must not change: `%player%` is still replaced before `%coins%`, and the existing comment about that stays accurate. The same edits go into the show-own, show-player, set, add and remove tasks. A test should check that the sent message for a known balance and player name is unchanged, including a name that contains `%coins%`.